The setters on GameRecord name their parameters only `i` or `s`, whatever the field. Examples are setScore(int i), setTitle(String s) and setPrefix(String s). This makes IDE hints and generated documentation less useful, and callers cannot tell from the signature what they are passing. The block setters already name their parameters after their fields, so the class is inconsistent with itself. I want every setter's parameter named after the field it assigns. Behaviour, method names and signatures by type must stay exactly as they are. The same clean-up is wanted for ItemRecord's setters.

Today GameRecord has two styles of setter. setPrimaryBlock, setSecondaryBlock and setTertiaryBlock take a parameter named after the field and assign it through `this.`. The scalar setters take a bare `i` or `s` and assign it to the field. Those are setScore, setTitle, setLevel, setSummary, setCount, setName, setDetailText, setExtraInfo, setHeightCode, setColorCode, setStage and setPrefix. They all work correctly. The trouble is readability and tooling: a parameter hint that just says "s" tells the caller nothing.

The fix is a pure rename. Each parameter takes the name of its field, matching the block setters. Because the parameter now shadows the field, the `this.` qualifier on the left side becomes necessary rather than optional. Every one of these setters already writes `this.field = ...`, so only the right-hand side changes. That is the main thing to check for each method: the left side keeps `this.`, so no setter quietly turns into a self-assignment of the parameter. I prefer this over a prefix such as `newScore` or `aTitle` because the class already uses the shadowing style for the block setters. Matching it keeps a single convention.

Parameter names are not part of a Java method's binary or source signature. Callers, subclasses and any reflection keyed on method names and types are therefore unaffected. The exception is code that reads parameter names, such as frameworks compiled with `-parameters`, and it probably does not exist here, though it is worth a quick search. The serialisation around SaveRecord.writeOrEmpty, toString and the getters stay the same. ItemRecord gets the identical treatment for setCount, setLabel, setDepth, setWidth, setKey and setHeight, again keeping `this.` on the left.

There is no behaviour to change, so a test only needs to pin down that each setter still stores into its own field. Setting a distinct value through each setter and reading it back through the matching getter would catch a mistaken self-assignment. Running the existing round-trip write tests, if any exist, would confirm the serialised layout is untouched.